Stopping the VPN and handling a queued restart refer to members of the service options and of ExclusiveModeController by names that no longer describe what they hold or do. The stop and restart path should read the tun interface descriptor and the exclusive-mode controller state under clear, accurate names, and keep the same behaviour.

Today VpnStopCoroutine, inside options.lock, takes the command server and the tun ParcelFileDescriptor from options. It nulls those fields along with sessionInfo and sessionCallback, then cancels monitorJob. The descriptor field is called fileDescriptor, which hides that it is the tun interface. On a pending restart it checks BelreTorVpnService.isModeAvailable, ExclusiveModeController.current and ExclusiveModeController.supports. If any check fails it clears restartPending, posts an ErrorEvent with connection_failed_body and switches to the main dispatcher for the UI task. Otherwise it calls applyMode, although that call only records the mode before the service restarts.

I'm renaming rather than wrapping the old members, because leaving aliases would keep two names for one thing. The field becomes tunInterface. The controller members become appContext, isModeSupported and saveMode, which match what they probably are: the app context the controller needs, a capability check, and persisting the choice. The declarations and every other caller elsewhere need the same renames. Control flow, locking and the failure branch stay as they are. A test should check that stopping closes and nulls the tun interface. It should also check that an unsupported restart mode, or a missing app context, clears restartPending and posts the error.